The TTP info response type that callers of the inventory TTP query build and return still comes from the old network qasn package. The type should now resolve to the nemgr q_interface package, so this file keeps compiling and agrees with the other handlers that consume the same response.

This file imports QAsnGetTTPInfoRsp from com.huawei.network.qasn.m_q_inventory_ttp, alongside the request, attribute value and index types from that same package. The response class is moving to com.huawei.nglct.nemgr.q_interface.inventory_ttp, and sibling handlers are switching their import to match. If this file keeps the old import, it is probably working with a different class than the one the shared code expects. The result would be compile errors or type mismatches where the response is passed around.

The smallest fix is to change that one import and leave the request, QAsnTTPAttrValue, QAsnTTPAttrValueList and QAsnTTPIndex imports alone, since only the response is moving. I still need to check how this file fills the response. Another handler had to fully qualify QAsnTTPInfoList, and QAsnSingleReturn also moves in some files, so any field types this file assigns on the response need a look. Compiling the module is the main check. A test should confirm the query still fills the response result and the TTP info list.